With Polymorph installed, an Iron Furnace whose input matches more than one smelting recipe does not reliably smelt the recipe the player picks. The recipe-choice widget and the furnace's recipe data exist, but the choice has to reach the furnace's recipe lookup too. The furnace should smelt the chosen recipe, each factory lane should keep its own choice, and a recipe that does not match the input or is not a smelting recipe should be refused. The widget should highlight the current choice and show nothing once the input is gone. Thirst water handling must keep working.

The mixin's getRecipe and getRecipeFactory hooks only step in for Thirst water today, so a choice stored in the furnace's recipe data never reaches the lookup. I am routing both hooks through RecipeBridge first: when the bridge handles the tile and stack, the selected recipe for that slot becomes the return value. The water path runs only if nothing was chosen. Slot 0 is the plain furnace, and the factory passes its own slot, which lets lanes differ. The test that covers this needs a world where it can open the furnace's screen and read what the widget highlights, and the shared test world is where that support has to go.

Right now TestWorld.open builds the container on the server player and on the client player, wraps the client container in a BlockIronFurnaceScreenBase, sets it as the current screen and returns the screen. The test then has to ask PolymorphApi.client().widget() separately, as ModLoadsTest does, and hope the widget it gets back belongs to the screen it just opened. I would rather have open hand back what Polymorph builds for that screen. PolymorphApi.client().open(screen) returns the AbstractRecipesWidget, so open returns that. A test can then write open(furnace, 1).getSelectionWidget().getOutputWidgets() and map each output to highlighted. ModLoadsTest shrinks to a single assertInstanceOf(IronRecipesWidget.class, world.open(furnace, 1)). Returning the screen as well, or keeping setScreen, would only keep the indirection I want gone.

The client player is currently created on its own new Level(true, recipes). A widget opened on the client has to agree with the furnace about which recipes match and which is chosen, and two separate levels invite them to disagree. So the LocalPlayer gets the server's level instead. That makes the test world a true single-player world with one level, and the header comment says so. The tick(int) helper, which alternated level.tick() and client ticks, goes away. The new tests drive the recipe data's tick directly and read the widget on demand, so I think nothing else still needs it. I will search the other tests before deleting it.

The water helper builds a fresh CompoundTag and passes it to a three-argument ItemStack constructor. I am switching it to build the potion with stack() and write Potion and Purity through the stack's own tag, m_41784_. That keeps the CompoundTag import out of this file and leaves one way of making stacks. RecipeBridge.isWater(TestWorld.water(0)) in ModLoadsTest must still pass. Level's import also goes.

The edge cases belong in the new RecipeChoiceTest. With ore in slot 0, ingot is the default and the outputs read true, false. After choosing nugget, one smelt gives 9 nuggets and the highlight moves to false, true. Emptying the input and ticking the data leaves no outputs. choose must refuse a recipe of another RecipeType with the same id, and a glass recipe whose input does not match, while nugget stays selected. Factory slots 8 and 9 must keep separate choices.